When the app is opened from an external intent that carries both a content ID and a video ID, the detail screen gets the two IDs the wrong way round. The title lookup and the selected episode then end up wrong. The item should open with the content's own ID as its identifier and the video ID as the episode.

In `handleIncomingIntent`, when `videoId` and `name` are both present, I build a detailed media item through `DetailedMediaItemFactory.create` and navigate to it. Today `id` receives `videoId` and `episodeId` receives `contentId`. Those are swapped. The item's `id` should identify the title, meaning the series or movie that `contentType` describes. The episode-level identifier is the video ID, which sits next to `season`, `episode` and `episodeTitle`. With the swap, the detail screen probably resolves metadata from an episode ID and tries to select an episode using the series ID.

The fix is simply to pass `contentId` as `id` and `videoId` as `episodeId`. Everything else passed to the factory stays as it is. I don't want to reinterpret the names further down in the factory, because other callers probably already use it with the correct meaning. For movies, `contentId` and `videoId` may well be the same, so the change mostly shows for series. A test should send an intent with distinct content and video IDs and check that the created item carries `id == contentId` and `episodeId == videoId`.